The callbacks package no longer builds or fits the rest of the app. MultiActionHandler still extends the Kotlin standard library's Lambda and Function1, overrides invoke, takes Ref.ObjectRef holders and returns Unit.INSTANCE. The code around it uses the project's own function, ref and unit types, and even this file declares its result as j5.j_2. Its rename case also casts to ColorRowBinding, while its own comment says the second value is a FragmentCalendarBinding. The handler should compile, plug into the same helpers as its sibling coroutine classes, and behave as its comments describe.

MultiActionHandler picks one of four behaviours by caseIndex. Case 0 and case 1 take a Throwable argument and launch a coroutine through G5.w_2.l on a scope built from G5.w_2.a(L5.o_2.a). They differ only in which class gets the two list refs and the RecycledNotesListener: CombinedListCollector for case 0 and CombineListsCoroutine for case 1. Case 2 renames a ColorPreferenceModel and updates a TextView. The default case passes the first function and the second value to L5.a_2.a, and calls G5.w_2.i with the owner context only when the result is non-null. Right now the class extends kotlin's Lambda, implements Function1 and overrides invoke. It assigns Unit.INSTANCE to a local declared as j5.j_2, and that mismatch alone stops the file from compiling.

The cause is that this file still uses the Kotlin runtime types while the code it talks to does not. CombineListsCoroutine and CombinedListCollector are moving to p5.i and w5.p_2, with x5.o_2 refs and n5.d_2 continuations. That means their constructors no longer accept Ref.ObjectRef, and case 0 and case 1 can't hand them anything else. L5.a_2.a probably expects a w5.l_2 as well. So the handler should extend x5.i and implement w5.l_2. The single-argument entry point becomes h, which matches how the coroutines already call target.h. The refs become x5.o_2 throughout, unit becomes j5.j_2.a, and the null check on newName goes through x5.h.e. The comment in the default case should name w5.l_2 instead of Function1.

I could wrap the project types in adapters and keep the Kotlin classes. That would leave two parallel function hierarchies, and casts like (w5.l_2) this.first would fail at runtime on whatever callers actually store. Following the same conversion as the sibling classes keeps every cast in this file aligned with what they produce and consume.

Case 2 has its own mismatch. Its comment says second must be a FragmentCalendarBinding, but the code casts to ColorRowBinding and writes to titleText. I'll cast to FragmentCalendarBinding and set the text on nameView. The import changes with it. I still need to check that nameView on that binding really is the TextView meant to show the colour's name, and that whoever builds this handler for case 2 passes that binding. The notifier.getClass() call stays as it is.

Several edge cases carry over unchanged. In case 0 a null argument passes the Throwable cast, and a non-Throwable throws. Case 2 throws if first, second or owner have the wrong types. A null newName should be rejected by x5.h.e the way checkNotNullParameter did, though I should confirm that helper really throws. The three-argument constructor still hard-codes caseIndex 1. The other constructor, which sets the remaining cases, needs the same parameter type updates, and so does every call site that builds Ref.ObjectRef values for it. RecycledNotesListener needs a look too: the coroutines now call target.h, so it has to expose that.

A test should check a few things. Case 1 launches CombineListsCoroutine and case 0 launches CombinedListCollector, each with the same refs and target. Both give the target a fresh list that joins firstRef.q and secondRef.q. Case 2 sets the model's name and the nameView text to the new string. The default case calls G5.w_2.i only when L5.a_2.a returns something non-null. Every path returns j5.j_2.a.